When the app targets or runs on Android 13 (API 33) and above, the home page fragment's dynamic broadcast receiver for login, logout and new-notification events needs an explicit export choice. Without one, registration can fail on newer platforms. These in-app broadcasts should keep arriving on every supported version.

HomePageSectionFragment builds an IntentFilter with the login-success, logout-success and new-message actions under the com.galnefen.gmzhiku prefix. It then calls getActivity().registerReceiver(receiver, filter) with no flags. On API 33+ the platform expects a runtime-registered receiver for non-system broadcasts to say whether it is exported. These actions are the app's own internal events, so the receiver should not be visible to other apps, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, importing android.os.Build. I would rather not pull in a compat helper for one call. ChannelQueryFragment, MusicService, InformationYfHtmlActivity and YfSubscribeMoreActvity register receivers the same way and get the same treatment so the app is consistent. The matching unregister calls stay untouched. A test should check that on 33+ the receiver still gets the app's own sendBroadcast for these actions, and that registration on older versions works as before.